When I type into the search box on the list screens (builds, favourites, the third list, and the M3U playlists), or in the playlist grid, the visible rows can change while the filter is still running in the background, not when its results come back. RecyclerView then sees its data change on a worker thread without being told, which can cause crashes or wrong rows during a search. The worker-thread part of a search should only compute matches. The rows shown should change only when the results are delivered on the main thread, and tests should check this on every searchable screen.

Each searchable list adapter implements Filterable, and the tests so far only drive search end to end: type a query, wait until getItemCount reaches the expected number. That checks the final outcome. It cannot tell whether the adapter's backing list was changed inside performFiltering, which Filter runs on its own worker thread, or inside publishResults, which runs on the main thread. I suspect at least some adapters, probably including PlaylistAdapter and the grid's adapter, replace or clear their shown list in performFiltering. Then publishResults only calls notifyDataSetChanged. In that window RecyclerView can lay out against a list it was never told about.

The fix in each adapter is for performFiltering to build a fresh list from the unfiltered source and return it in FilterResults, without touching the field the adapter reads in getItemCount and onBindViewHolder. publishResults then assigns that list and notifies. Two other ways come to mind. One is posting the assignment to a main-thread Handler from inside performFiltering. The other is synchronizing access to the list. Both keep the worker thread involved in changing what is shown and work against how Filter is designed, so I am not using either. I also need to make sure the filtered list is a new object and never the source list itself. Otherwise a later search, or clearing the query to restore every row, would work from an already-filtered source.

To pin the behaviour down, I want a shared test helper that runs only the worker half of a search and checks that nothing visible has changed. performFiltering is protected on Filter, so the helper gets it through reflection, makes it accessible, and calls it on the adapter's getFilter() with a query that matches nothing ("no such row"). If the adapter still changed its rows there, the count would drop to zero. The helper asserts it equals the count read just before. Because publishResults is never called, a correct adapter leaves the count untouched. The helper is a static method on ListScreensTest so the playlist import tests can run it against the grid adapter too.

I call it right before the existing search steps in each screen's test: the first list, favourites after a heart is toggled, the third list, and the M3U list (in the row-opens test and again before the options-menu search). The real search that follows then checks that filtering still works once results are published. Calling it from the heart-toggle test means that test now has to declare throws Exception, since reflection throws checked exceptions.

Edge cases to keep in mind: the empty query must still bring back the full set, which the existing search-for-empty-string steps already cover. The favourites adapter's source can change when hearts are toggled, so its filter should read the current source and not a stale copy. I also still need to check every Filterable adapter in the project, not only the ones these tests reach.